Across the activities and helpers, view lookups still cast the result of findViewById to the target view type even though the method is generic and infers it. These casts are noise and likely draw redundant-cast lint warnings. Remove them everywhere without changing behaviour.

In LinesActivity, both the list rebuild and paintStyles fetch a LinearLayout with an explicit cast on findViewById. The same pattern appears in other activities and in the Batch and Hub helpers, including lookups on inflated row views through v.findViewById. Since findViewById is generic, the declared variable type already fixes the return type. The cast adds nothing and probably shows up as a redundant-cast warning. I drop the cast wherever the result is assigned straight to a typed local or field.

I leave inline casts that sit inside a call expression, such as ((TextView) findViewById(...)).setText or the cast passed as an argument to Hub.paintLogList. There, inference probably lacks a target type to work from. Runtime behaviour does not change: a wrong id still fails at the assignment, just as the cast did. The real check is that the project compiles cleanly and existing screens render as before, since there is no logic for a unit test to pin down.